On the 2048 leaderboard screen on Android 11 and later, the status bar icons always show light, even in light theme, where they sit against a light background and are hard to see. They should be dark in light mode and stay light in dark mode.

Right now the status bar is set to transparent, and on API level R and above the code calls setSystemBarsAppearance with 0 as the appearance and APPEARANCE_LIGHT_STATUS_BARS as the mask. That clears the light-status-bar flag no matter which theme is active, so the icons stay light. In dark mode that is correct. In light mode the icons become nearly invisible against the light content behind the transparent bar. The activity already has isDarkModeEnabled, so the fix is to base the appearance value on it. I pass 0 when dark mode is on and APPEARANCE_LIGHT_STATUS_BARS when it is off. The mask stays as it is, so no other appearance bit is touched.

Pre-R devices never enter this branch and keep whatever they do now. I still need to check whether they need similar handling through the older system UI flags. I should also confirm that isDarkModeEnabled already has its value when this method runs. A test should check both themes on an R or later device. With dark mode on, APPEARANCE_LIGHT_STATUS_BARS should be clear. With it off, the flag should be set. Navigation bar appearance is left unchanged.